The in-app video player has three robustness problems. After the player is stopped and released, a stale reference to the released media player remains, and later calls can run against it. When the player is prepared while its surface already exists, no video is drawn. When playback fails and the fallback hands the video off to an external viewer, the app can crash if no installed app can play video/mp4. Playback should recover quietly in all three cases.

There are three separate spots in AnzhiPlayer. In the cleanup path, mediaPlayer is stopped and released, but the field still points at the dead object. Other methods guard with a mediaPlayer == null check, for example the one that sets the display and reads the video size. That guard passes for a released player, and calls on a released MediaPlayer throw or misbehave. Setting the field to null right after release lets those existing checks do their job. In that display method, setDisplay is called only when surfaceHolder.isCreating() is true. The comment assumes surfaceCreated has already attached the display otherwise. But if the surface was created before the player existed, surfaceCreated will not fire again, so no display is ever attached and playback runs with no picture.

I'll also attach when the holder's surface is non-null and isValid(). I'm keeping the isCreating branch rather than replacing it, because during creation the surface may not report valid yet. Calling setDisplay again on an already attached surface should be harmless. In the error handler, the ACTION_VIEW intent for video/mp4 can find no handler and throw ActivityNotFoundException, which takes down the app. I'll catch only that exception and log it with LogUtils.e, still returning true. Tests should check three things: calls after release hit the null guard; preparing with a surface that already exists shows video; and an error on a device with no video app does not crash.